The scene screens and the scene model branch on raw device-type numbers such as 23, 14, 15 and 24. A reader has to know from memory that 24 is the siren, 15 the FanLinc and 23 a Sonos player, and the same literals are repeated across several classes. That makes the code hard to review and easy to get wrong when a type is added or renumbered. I want every device-type check in this row view, and in the related scene code, to read by device name. Behaviour should stay exactly as it is today.

In this row view, four `deviceType` literals drive the layout. 23 switches on the Sonos group naming. 14 selects the keypad branch, together with `isKeypadDevice()`. On the on-level label, 15 combined with group 2 gives the high/medium/low/off fan captions, and 24 gives the siren's group 5 and 6 captions. The same numbers appear in the setup selector, in `Scene`, and in `EditScene`. There they set role masks, add default groups, decide scene membership and handle Select All. The cause of the problem is that nothing ties a number to its meaning except comments like "For deviceType 24".

I will point each comparison at a named constant in the shared `ItemType` holder: `SONOS_PLAYER`, `KEYPADLINC`, `FANLINC` and `SIREN`, plus the other types the related files use. There is an alternative, since the code already has predicates like `isSonosPlayer()` and `isKeypadDevice()`: I could add a predicate per type. I am avoiding that here. A predicate might check more than the raw type, which would quietly change which devices take a branch. It would also be a much larger change. A plain constant comparison keeps every condition the same test as before. Here the constant is combined with `isKeypadDevice()` through the same `||` and with `groupNum == 2` through the same `&&`.

The risk is a mistyped mapping, for example the siren constant not holding 24 or the FanLinc constant not holding 15. I need to check every constant in `ItemType` against the literal it replaces. I also need to check that `deviceType` and the constants are types that compare by value. Each file that uses the constants needs the import. A useful test would pin down the captions for each of these device types. It would also check that `Scene.canBeSceneMember` still rejects the same four types.